This binding class, and its siblings, override base-class hooks that have unclear short names such as p1, o1, s1, k1, l1, u1, z0 and r1. Nobody can tell from reading it which hook invalidates, which rebinds, which reports pending work or which handles field changes. It should use the standard data-binding lifecycle names and signatures instead. Then the code reads like ordinary generated binding code, its overrides match what the binding framework expects, and it works the same as before: the included user card still gets the view model and is rebound.

Today the constructor maps the child views through r1(view, 11, includes, VIEW_IDS), then calls p1. p1 sets dirtyFlags to 2, invalidates the included userCardBinding through its own p1 and calls u1. o1 returns true if this binding's flags or the card's o1 report pending work. s1 ignores every field change. k1 reads and clears the flags under the lock, pushes the view model into the card with setItem when (dirtyFlag & 3) is non-zero, and always finishes by calling l1 on the card. The view model setter ORs in bit 1, calls z0(10) and then u1. The behaviour is fine. The names are the problem: nothing shows which framework hook each method is.

I plan to map each method to its data-binding counterpart. p1 becomes invalidateAll, o1 becomes hasPendingBindings, k1 becomes executeBindings, u1 becomes requestRebind, z0 becomes notifyPropertyChanged, and r1 becomes mapBindings, which takes a leading null argument. s1 becomes onFieldChange, and its parameters move to the order (localFieldId, Object, fieldId). That order matters for siblings such as HomeFragmentBinding, whose body does read object and fieldId, so each caller and override has to agree on it. For the card I call the base helper executeBindingsOn(userCardBinding) instead of calling the card's own method directly, which is probably how the framework expects included bindings to run. Renaming only this file is not enough. Every subclass of the shared base classes (HomeFragmentBinding, HomeFragmentBinding2, ProductFilterBinding, VoucherTabBinding and others) has to move at once, along with the base classes' declarations, and I still need to check those declarations.

A test should show that a freshly built binding reports pending bindings until executeBindings runs. It should also show that setting a view model (null included) reaches the card through setItem, and that pending work in the card alone keeps hasPendingBindings true.